The widget updater's run() copies fields into locals it never reads. It shadows the todayDate field with an unused local, and it aliases context and localAppWidgetManager only to pass them once. That clutter hides which todayDate, the widget's or the updater's, the queries actually use. Tidy it without changing behaviour.

In DeskTopWidgetTwoUpdater.run() I copy todayDate, context and localAppWidgetManager into locals before doing any work. The todayDate local is never read. The queries go through deskTopWidgeTwo.todayDate for the past list, and the comment says the future list takes the updater's value. A local with the field's name makes it harder to see which one a given line means. The ctx and manager locals only feed the updateWidget call in the loop, so passing context and localAppWidgetManager directly is clearer. I keep the ids and deskTopWidgeTwo locals because the body uses them throughout.

Behaviour should not change. Nothing in run() reassigns those fields, so reading them directly gives the same values as reading the copies. The sibling updaters (the Alt variant and both Three variants) have the same ctx and manager aliases, so I clean them up together. A test should check that every id in appWidgetIds still gets updateWidget called with the same context and manager, and that the past and future lists are still queried with the same dates as before.